The ad manager class is called AdManager2. The name says nothing about what the class does: it picks between AdMob and Yandex providers based on the resolved region. Rename it to RegionalAdManager across the app and its tests, so readers can tell its purpose from the name.

The class takes a RegionResolver and two Provider<AdController> arguments, one for AdMob and one for Yandex. From that it decides which ad backend serves requests. "AdManager2" reads like a leftover second draft, and other names already work around it: one presentation file imports it under the alias AdManager, and ThemeDetailCollector holds it in a field called navigator. I am renaming it to RegionalAdManager rather than plain AdManager, because that alias and other AdManager-named types such as AdMobAdManager and AdManagerEntryPoint would make a bare AdManager ambiguous.

This is a pure rename with no behaviour change. Every reference has to move with it: AdManagerEntryPoint, the generated SingletonCImpl cast, AdsInitializer, ForegroundActivityTracker, MoreViewModel, the compose helpers, the RegionResolver KDoc, and the test harnesses, including this HomeTestApp component. The existing tests only need their imports and constructor calls updated. Compiling them together with the app confirms that no stale code reference remains.